Maps that contain sprite records of type 21, 30 or 31 do not load into a usable state. The sprite class builds a collision and data rectangle for many types, but not for these three, so such sprites probably end up with no rectangle and break drawing or the per-frame update. I want these types treated like the other single-rectangle sprites, so that any map that uses them loads, draws and ticks normally. I also want a test that loads such records and checks where the sprite layer files them.

In `SceneSprite`, a switch on the sprite type builds `dataRect`. For a group of types ending at 18, 19 and 20, it builds a single rectangle of shape one by four. That rectangle comes from the first four sprite data values: the x and y offsets from the centre, then the width and height. Types 21, 30 and 31 are not in that group. What happens to them now depends on the rest of the switch, which I still need to check. Probably they get no rectangle at all, or a wrong one, and the first draw or collision check on such a sprite fails.

The smallest fix is to add 21, 30 and 31 as more case labels on that same single-rectangle branch. I could write a separate branch for each type, but nothing suggests these types store their data any differently. Sharing the branch keeps the layout in one place and matches how the neighbouring types are handled. Whatever `SpriteLayer` does with these types after construction should not change. Its sorting of sprites into vectors is keyed on type elsewhere, and I only need construction to succeed.

The test belongs in `MissionTest`, next to the other map and mission cases, and it needs a running game. I build a map stream by hand. It starts with a count of two, and each record has a "sprite_box.ani" UTF name, ten bytes for the id, attack, type, an unused byte, x and y, and then 36 zero bytes for state, the ignored fields, an empty UTF and an empty tail. Inside `onGame`, I create a `SpriteLayer`, clear it and call `loadData`. I expect exactly one sprite in `TransformSpriteVector` and one in `TraterSpriteVector`. I think type 30 is the one kept apart in `TraterSpriteVector`, but I should confirm the routing in `SpriteLayer` before I rely on it.

After loading, the test draws into a 768 by 480 `Graphics` and runs `logic()` once. That exercises the new rectangle on both paths. It then asserts that the sprite in `TraterSpriteVector` reports `isInMap()`. It clears the layer at the end, because those vectors are static and would leak into other tests. Type 31 gets the same treatment but no record in the test. I leave it untested for now.